The base screen class names its fields and constructor parameters so that they mislead anyone reading it. The group that holds the title and, later, the hint is called `form`, though it is one header row inside the form. The constructor takes `s` and `ctx`, which say nothing about what they hold: a title and a style. Rename these to describe their roles, so the screen code is easier to follow and maintain. Behaviour must stay exactly as it is.

Today the constructor builds an ItemGroup styled with journalTitleStyle and stores it in a field called `form`. It puts the title TextLabel into it and appends it to the screen. `clearItems` clears the screen and re-appends that group. `setHint` updates the hint label's text and adds the label to the group only if it is not there yet. The name `form` is confusing because the class itself extends Form2. It reads as if it were the whole form rather than the row at the top. The constructor parameters `s` and `ctx` are just as opaque. `s` is passed as the title to the superclass and to the title label, and `ctx` is the Attributes value passed up to Form2.

I rename the field to `headerRow` and the parameters to `title` and `style`. This matches the wording the existing comments already use ("The header row holds the title", "Removes the items below the header row"). I could have called the group something generic like `titleGroup`, but it also holds the hint, so "header row" fits better. Other files are getting the same kind of clean-up, with names such as `hipsField` and `weightToLose`, so this keeps the naming consistent.

The field is private, so no subclass can reference it. Even so, every use inside this class has to change: the constructor, `clearItems` and `setHint`. Parameter renames do not affect callers. Nothing about the logic changes: the hint is still added once, and `clearItems` still restores only the header row. I have nothing new to test. The existing behaviour should simply hold: after `clearItems` the header row is the only item, and repeated `setHint` calls leave one hint label.